The hotline tip at the bottom of the handover detail screen is built with SpanUtils calls named `clido` and `clicatch`, which the SpanUtils builder does not offer. The screen fails to build. The tip should again show the booking-hotline label and a tappable, orange, non-underlined number.

Today initBottomPhone chains `clido(...)` twice on `SpanUtils.with(dataBinding.bottomPhoneTips)`. One call is for the hotline label string, the other for the number string. It then sets a ClickableSpan and ends with `clicatch()`. Those names are unclear. The builder's real operations are `append` for adding text and `create` for finishing the span and applying it to the TextView. I rename the calls to those and leave everything else alone. The click span stays attached to the number segment, since setClickSpan applies to the segment appended just before it. The onClick still dials a different resource from the displayed one, and updateDrawState still sets `base_color_ff7500` with the underline off.

I am not changing behaviour here, so there is no cause to restructure anything. The sibling files are getting similar API-name corrections, such as `binding` becoming `dataBinding` and renamed dialog parameters. Other screens probably use the same wrong SpanUtils names, and a project search for `clido` and `clicatch` would be worthwhile. A check should confirm that the text renders label plus number and that only the number is clickable.